The cash-out voucher selection model's state is now reached through accessors for the subtype, the selected flag and an `onSelected` callback that takes a `Subtype`. The old `data`, `selectedBackAccount` and `listener` fields and the `Listener` type are gone. `CashOutVoucherModel_` still uses those fields and its bind hooks do not match Epoxy's `GeneratedModel` contract, so it no longer builds.

It should work against the current parent and Epoxy API, and keep the builder names `data`, `selectedBackAccount` and `listener`. `listener` should take a Kotlin lambda. `id(CharSequence)` should return the concrete model so calls can be chained.

Right now `CashOutVoucherModel_` reads and writes `data`, `selectedBackAccount` and `listener` on `CashoutVoucherSelectionModel` directly. It does this in `equals`, `hashCode`, `toString`, `reset` and the three builder methods. Its bind-validation overrides are named `a` and `b`, and both delegate to a method `g(position, message)`. Those short names are unclear and don't line up with what `GeneratedModel` expects. The parent now keeps its state behind `getSubtype`/`setSubtype`, `getSelected`/`setSelected` and `getOnSelected`/`setOnSelected`. It also dropped the `Listener` interface in favour of a `Function1<? super Subtype, Unit>`. So nothing here compiles.

I'll route every access through those accessors rather than bringing back protected fields on the parent. The parent's shape is the source of truth, and the accessors are how a Kotlin property is seen from Java.

The bind hooks become `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. That means importing `EpoxyViewHolder`. Both call `validateStateHasNotChangedSinceAdded` with the message first and the position second. The two existing messages stay word for word: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."

Behaviour has to stay the same through this swap. `equals` still compares the subtype with a null-safe `equals` and compares the selected flag by value. For the callback it compares only whether one is present, never its identity. A fresh lambda from each build pass must not make Epoxy think the model changed.

`hashCode` keeps the same formula. It adds the subtype hash (0 when null), multiplies by 31, adds 1 or 0 for the selected flag, multiplies by 31 again, and adds 1 or 0 for callback presence. The existing worked-example comment stays valid, so I leave it alone. `toString` keeps the labels "data=" and "selectedBackAccount=" and only changes where the values come from. The callback stays out of `toString`, as it is today.

`reset` clears the three values through the setters before calling `super.reset()`. This relies on the parent's subtype and `onSelected` properties being nullable. If either is declared non-null, passing null will throw at runtime, so I need to check the parent's declarations. The builders `data`, `selectedBackAccount` and `listener` keep calling `onMutation()` before the setter, so changing a model after it is added still fails as before.

`listener` now takes the Kotlin function type. Any controller that still passes a `Listener` instance has to switch to a lambda, and I still need to search for those call sites. I'll also narrow the return type of `id(CharSequence)` to `CashOutVoucherModel_`. That lets `id(...)` be followed by `data(...)` or `listener(...)` without a cast. It is source-compatible for callers that only needed an `EpoxyModel`.

A test should check four things:
- `equals` and `hashCode` agree across data, selected and callback combinations. Two models that differ only in which non-null callback they hold must be equal.
- `reset` leaves subtype null, selected false and the callback null.
- Each builder writes through to the parent's getters and throws once the model is added to a controller.
- `toString` shows the expected labels and values.